The fasting transform for the selected week no longer matches the timer the view model now exposes: the timer object itself is passed in where a flow of seconds is expected. The selected week should again emit resolved fasting params paired with the track status config on every tick.

When the date is in the selected week, `transform` combines `viewModel.timerLazy.value`, `fastingShared` and `trackStatusShared`. An inline lambda then turns the seconds into `params.resolveFastingParams(seconds)` and pairs the result with the status config. The timer held in `timerLazy` is now an object that carries its ticks as a property, not a bare flow, so passing the object to `combine` is wrong. The fix is to combine over `.ticks`. I am also replacing the inline lambda with the shared `combineFastingParamsWithConfig` function reference. That keeps the params-plus-config pairing in one place instead of copying it here. I still need to check that this function probably resolves params from the seconds exactly as the lambda did.

The branch for other weeks stays `emptyFlow()`, so it completes without emitting. A test should pin down three things. With a selected week, each timer tick yields the params resolved for that second, paired with the latest status config. A new value from either shared flow re-emits. An unselected week emits nothing.